ActionClickListener still imports drawing.IconSetter and fragments.FragmentUtils. These helpers are being replaced across the codebase by app.colors.IconBuilder and app.helper.FragmentHelper. The listener should build against the current helpers, and its settings-dialog action should keep working as before.

Right now ActionClickListener imports IconSetter from drawing and FragmentUtils from fragments. In one branch it builds a Bundle holding the "preferences" serializable, attaches it to the dialog and calls FragmentUtils.showIn(dialog, activity). Other files in this sweep point at app.colors.IconBuilder and app.helper.FragmentHelper instead, and some import them under their old local names. So this file has to follow or it will stop compiling once the old helpers go.

I'll use import aliases (IconBuilder as IconSetter, FragmentHelper as FragmentUtils) so the body keeps its names and the change stays small. Fully renaming every call site would touch far more lines. FragmentHelper's show method is named show, not showIn, so that one call has to change. I still need to check that show takes (dialog, activity) in that order and has the same showing behaviour. I also need to check that every IconSetter use in this file matches IconBuilder's API, since other callers had to rename members such as size to style. A test should confirm that this action opens the dialog with the preferences argument intact.